The profile screen hard-codes bare numbers in several places: the ids passed when cancelling the like and present-competition notifications, the report type sent when a profile is reported, and the item sequences that choose which present name to show in the gift dialog. A reader cannot tell what 2, 3 or 13–18 mean without hunting elsewhere, and if those values ever move, this screen silently drifts out of step. The screen should refer to these values by the shared names the rest of the app uses, with behaviour left exactly as it is.

Today the screen cancels notification id 3 when the last like user is the one being shown, and id 2 when the last present-competition user matches. When reporting, it passes 3 as the report type to API.userReport, but only if getIsReport() is null or 0. In the present dialog, a switch on presentItem.getItemSeq() maps 13 through 18 to present_1 through present_6 inside dialog_view_45, and any other value leaves the content empty. All of these numbers are literals. The comments even have to spell out "id 3" and "id 2", because nothing in the code says what they stand for.

There is no functional bug here. The problem is meaning and coupling. These values are shared contracts: the notification ids must match whatever posts those notifications, the report type must match what the server expects, and the item sequences must match the item catalogue. Leaving them as literals in this one screen means a reader has to cross-reference to understand them. It also means that if a value changes where it is defined, nothing here follows it.

The constant holders I want to use, NotificationType, ReportType and ItemSeq in com.mobile.viting.type, probably already exist alongside Sex and UserLevelType. So I am importing them rather than adding new ones or declaring private constants in this activity. Private constants would just create a second copy of each contract, which is the drift I want to avoid. I still need to check what each one holds. NotificationType.LIKE has to be 3 and NotificationType.PRESENT_COMPETITION has to be 2. ReportType.PROFILE has to be 3. ItemSeq.PRESENT_1 through PRESENT_6 have to be 13 through 18, in that order. If any of them differs, this stops being a pure rename and changes which notification is cleared, what report type the server records, or which present name appears.

There is also a compile-time detail. The switch cases only compile if the ItemSeq members are static final ints with constant initialisers, not enums or values computed at runtime. NotificationManager.cancel and API.userReport take ints, so the other constants need to be int-typed too. If any of them turns out to be an enum, the approach has to change. I will also reword the two comments so they name the notification kinds instead of raw ids, while keeping the condition they describe: each cancel happens only when the stored user seq equals targetUserSeq. The conditions themselves, the report guard and the empty-content fallback for other item sequences stay as they are.

A test should confirm that behaviour is unchanged. Opening the profile of the last like user cancels the same notification as before, and the present-competition case does the same. A first report sends the same report type value. Each of the six present item sequences produces its matching present string, and any other sequence still leaves the content empty. A simple assertion that the constants equal the old literals would catch any mismatch early.